CloudScanConfig and its Builder expose their settings as fields named a, b, c and d. Callers such as AntivirusActivity and ScanTask have to know which letter means context, region, connect timeout or read timeout. The settings should carry meaningful names so configuring and reading a cloud scan is clear.

Right now CloudScanConfig copies four public fields from its Builder: a is the Context, b the Region, c the connect timeout and d the read timeout, both in milliseconds. The class comment has to spell out that mapping. In ScanTask, a call like CloudScanApi(context, cloudScan.c, cloudScan.d) makes it easy to swap the two timeouts without anyone noticing. I'll rename the fields to context, region, connectTimeout and readTimeout on both the config and the Builder, and simplify the comment.

I considered adding getters and builder setter methods instead. That would change the shape of the API more than needed, though. Callers already assign builder fields directly, and ScanTask already reads config fields. A straight rename keeps the behaviour and construction path the same, including the odd byte parameter. Every user has to follow: AntivirusActivity, ScanTask (where I'll also rename its cloudScan field to config), and ScanTaskTest. Anything else touching the old letters will fail to compile, so the build finds the stragglers. The existing test should keep passing with its 5000 ms timeouts. It cannot confirm that connectTimeout and readTimeout land in the right slots, since both are 5000.